The trophy snapshot import currently converts its trophy rows into a second, field-for-field identical row type, and the write path converts them back before binding. The same data has two shapes across the save, sync and insert code. We want one trophy row type end to end, so the import has no pointless conversions and fewer places to drift.

Right now SaveAction maps every trophy into a TrophyRow with the same fourteen fields, from userId through unlockedAtMs, and passes those to TrophySyncer.syncTrophyUnlocks. Further down, writeTrophies maps each TrophyRow back into a TrophyEntity, because the update half (ProtocolHandlers kind 2) binds a TrophyEntity. The insert adapter's kind 4 branch also has to accept either type. So TrophyRow is only a detour. AppContext already builds TrophyEntity rows, and the database binds TrophyEntity.

I could have made everything use TrophyRow instead. But the update half and the import source already work with TrophyEntity, so that choice would still need conversions at both ends. I'll switch syncTrophyUnlocks, syncTrophyGroups, saveTrophies, TrophyUpdate.trophies and writeTrophies to TrophyEntity. Then I'll reduce the WorkGate kind 4 branch to the TrophyEntity cast, and update the header comments to match. Other callers that still build TrophyRow probably exist and need a check. A test should pin that an imported trophy ends up with the same column values, in column order, through both the insert and the update paths.